Two public fields on the main activity are named for things they are not. `enabledFeatures` only holds client ids that should get no interstitial loop. `paused` is really the "an interstitial has loaded" flag: `AdLoadListener` sets it and `InterstitialAdLoop` reads it before showing an ad. Anyone reading the ad code or its tests is misled about what these fields control and when they change. I want both fields named for what they do, with every use, comment and test name updated to match. Behaviour must not change.

Today the activity keeps an `ArrayList<String>` called `enabledFeatures`. The state machine adds the literal "id" to it on each pass through one case. Later it checks `enabledFeatures.contains(getClientId(this))`, and the answer decides which access case runs next. Nothing about "features" is involved. The list is only a membership set of client ids, and the matching test in the game-files suite is already about which clients get the ad loop. The boolean `paused` works the same way. `AdLoadListener` writes it as its only effect on a successful load. Its failure path leaves it alone. `InterstitialAdLoop.run` reads it in one place to decide whether to show. It never means the activity is paused.

The cause is naming alone, so I will rename `enabledFeatures` to `adFreeClients` and `paused` to `adLoaded`. I will also reword the field doc comment so it says what the list is for. I considered leaving the names and adding explanatory comments. That still leaves misleading names at every use site, including the tests. I also considered adding accessors with better names over the old fields. That adds code for no gain, because the fields are public and used directly from a few classes. A straight rename keeps the structure identical and is easy to review.

Because both fields are public, every reference outside the activity has to move too. That covers the write and the comments in `AdLoadListener`, the `adLoaded` state variable and comments in `InterstitialAdLoop`, and the assertions in `FerufNarotiMainTest` and `InterstitialAdLoopTest`. The compiler will flag any missed field access. It will not catch comments, local variable names such as `pausedState`, or test method names. I will rename those by hand: the failed-load test name and the game-files test name should lose the old wording. It still needs a look whether anything refers to these fields by string, for example through reflection or a resource. I expect nothing does.

There are no behavioural edge cases, because the logic stays the same. The "id" entry is still appended on each pass, and `contains` still decides the branch. `adLoaded` still starts false, becomes true only on a successful load, and is left untouched on failure. I am not changing any of that here. Mixing a behaviour change into a rename would hide it.

The existing tests already pin the behaviour and only need the new names. After setup, the activity test expects `adLoaded` to be true. With `adLoaded` false, a run of the loop should show nothing and schedule nothing. A failed load should log the exact error message and leave `adLoaded` false. Only clients that are not ad-free should get the ad loop. If these pass unchanged apart from the names, the rename is complete.